Importing users from an XLSX file crashes with a NullPointerException when the sheet has blank rows or rows with empty cells in the name, email or role columns. Real spreadsheets often contain such gaps, so the import should skip rows that have no name and treat a missing email or role as empty instead of failing the whole import.

The loop in AddUsersFromXlsController walks rows 1 through getLastRowNum() and calls getRow(i), then getCell(namecol), getCell(emailcol) and getCell(mainRoleCol). It dereferences each result directly. POI returns null for a row that was never written and for a cell that was never created, so a blank line or an empty email or role cell stops the import. I add explicit null checks. A null row or null name cell is skipped with continue, which matches how an empty name string is already ignored. A null email cell leaves the email unset. A null role cell becomes the empty string, so getRole still runs. Catching the exception around the whole row would hide real errors and drop rows that could still be used.

Inside getRole, masterUserManagementService.save is called on a new role. I guard it against a null service, probably so the parsing can be tested without a wired service. The new role is still cached in masterUserRoles. A test should feed a workbook with a missing row, a row lacking a name cell, and rows lacking email or role cells. It should check that the import finishes, that nameless rows are left out, and that users without a role cell get the empty-named role.